Across the app's activities, toast durations are passed as a bare 0 when calling Toast.makeText, including the password-change screen's failure, success, wrong-old-password and network-error messages. A reader cannot tell what the literal means without knowing the Android constants. The duration should be expressed clearly everywhere while the toasts keep showing for the same short time.

In this activity's handler, the WHAT_EXCE branch shows "网络异常，请稍后再试". The WHAT_SUCCESS branch looks at json's "status" and shows "修改失败" for 0, "修改成功" for 1 (after saving new_password to SharedPreferencesUtil), and "您输入的旧密码有误" for 2. Every one of these calls passes the literal 0 as the duration. The value 0 is what Toast.LENGTH_SHORT stands for, so behaviour is correct. It just hides intent, and tools flag it because makeText expects one of the named duration constants. Using Toast.LENGTH_SHORT changes nothing at runtime and makes the intended length explicit. Switching to LENGTH_LONG would change what users see, so I keep the short duration.

The same bare 0 appears in many other activities: TabNewsActivity, TabAccountActivity, EntrustExtInfoActivity, ConventionExtInfoActivity, AnsQuesReplyActivity, AddAQActivity, Welcome, ForgetPasswordActivity and probably more. I'll replace them all at once for consistency. I should grep for any remaining makeText calls with 0. The comment in TabAccountActivity about 0 equalling LENGTH_SHORT probably needs trimming afterward. No behavioural test is needed beyond confirming that each toast still appears briefly.